OpenIdInfo serializes against stream types imported from a stray jce package and calls methods with unclear one-letter names (y, m). Other structs are moving to the standard com.qq.taf.jce stream types. This one should match so every struct uses one readable serialization API.

Today OpenIdInfo extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo take JceInputStream and JceOutputStream from a separate jce package. They read openId with y(0, false) and write it with m(openId, 0). The one-letter names hide intent, and the import mismatch with JceStruct probably means the overrides only line up by accident. Sibling structs such as MessageFeedBack and AuthQueryReq are being moved to com.qq.taf.jce's JceInputStream and JceOutputStream, using readString and write. I want the same here. That beats keeping a local wrapper, because every struct should share one stream API.

Behaviour must not change. The field stays at tag 0 and stays optional on read, so the false flag is kept. A null openId still writes nothing. A test should round-trip a non-null openId and check that a null one emits nothing. Any remaining users of the old jce classes still need a look.